The use-case factories, UpdateUserUseCaseFactory among them, are typed against two interfaces with unclear names: `a_2` from `util.provider` for the injected dependencies and `d_2` from `v20` for the factory itself. Readers cannot tell what these types mean, and the factories do not plug into standard dependency-injection tooling. The factories should be expressed with the standard injection provider type and Dagger's factory type. Their behaviour, argument order and construction should stay as they are, so callers and wiring keep working.

UpdateUserUseCaseFactory holds three providers, for DataManager, SubscriberThread and PostExecutionThread, and receives them through its constructor and a static `create`. It implements `d_2<UpdateUserUseCase>`. The providers are typed as `a_2<...>`. What these two types mean is unclear from their names. Their role is plain from how they are used, though: one yields a dependency on demand, and the other is the factory contract. That matches `javax.inject.Provider` and `dagger.internal.Factory`.

I mean to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I will retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`, and declare the class as `Factory<UpdateUserUseCase>`. Adding adapters that wrap `a_2` in `Provider` would only keep the unclear names alive. Keeping the fields, their order and the method shapes the same leaves the logic untouched. The get method probably still calls `get()` on each provider, which `Provider` supplies too, but I should check that before relying on it.

The same retyping applies to the sibling factories: UserUseCaseFactory, FileUploadUseCaseFactory, GetFilesUseCaseFactory and AuxUseCaseFactory. In AuxUseCaseFactory the post-execution thread comes before the subscriber thread, and that order has to stay as it is. Any code that builds these factories with `a_2` instances will need a look, and so will anything that depends on them being `d_2`. A test should construct each factory from simple `Provider` lambdas. It should check that each get returns a new use case, that the providers are queried again each time, and that the argument order is unchanged, with special attention to AuxUseCaseFactory.